Cloud config values live only in memory. Every start of the game falls back to the local defaults until the new pull answers. The values from the last pull should survive a restart and be read right away. Switching account must still drop them.

Today ConfigManager keeps the cloud values in an in-memory map. parseCloudConf replaces that map, and initSpecialConfig empties it when the (platform, openid) pair changes. Nothing writes the values anywhere, so a new process starts with an empty map. Until its own pull lands, getValue returns only the local ysdkconf.ini values. I will store the raw config text in the SDK preferences through AppSharePreferenceMgr whenever parseCloudConf succeeds, and clear it on an account change. Storing the text is simpler than serialising the map, and it reuses the same parser, which already ignores text that does not parse. For the same reason, nothing gets stored on a failed parse.

Loading happens lazily in getValue, which means mCloudConfig starts as null. The instance keeps its current form, so tests can build a fresh ConfigManager to act as the next start. The test should check that a fresh instance reads the cloud value after a pull. It should also check that, after an account switch, a fresh instance reads the local value again.